In the balloon quiz, if the child leaves the screen while the balloons are rising and then comes back (the app goes to the background, the phone locks), the animation should carry on from where it was. The balloons must not stay frozen, and the quiz must not be stuck. Other game screens should keep their animation going on return in the same way, and this behaviour should be covered by tests so it does not break again.

The balloon quiz (Pr3) moves its balloons by stepping a position counter, quiz.i, from a timer loop. Whatever the screen does when it is paused and stopped, the loop has to pick up again after restart and resume. I want a Robolectric test that pins this down. It opens the quiz from the home screen, lets it run for a while, pauses and stops it, and records i. Then it restarts and resumes, idles again, and asserts that i has moved on. The test should not assert any exact value, because the step size and timing are the game's own business. It should only assert that progress continues after coming back.

To drive the lifecycle I need the ActivityController rather than the bare Activity. So the shared robot's fromHome gets a sibling that returns the controller, and fromHome itself just delegates to it. This leaves existing tests untouched. I am applying the same pattern to the pick-number and helicopter screens. What the activities must do on stop and restart still needs a look in each game. They probably have to cancel their pending callbacks when stopped and post them again on restart, rather than letting callbacks pile up or stay dead.